NodeRef still depends directly on the Compose UI node framework: it imports and casts through Modifier.Node and FocusTargetNode. The package is moving to its own local node types. This class needs to follow that move so it keeps compiling and working like the classes around it.

Right now NodeRef extends ModifierNodeElement. Its create() returns the node already stored in holder.c, cast to FocusTargetNode, instead of making a new one. update() casts its argument to FocusTargetNode and does nothing else, and hashCode() delegates to that same cast object. The sibling classes in this package are already dropping their androidx and kotlin imports for local names such as Supplier, Modifier2 and LayoutPolicy. So NodeRef has to use the package's own node types too, or it stops lining up with them.

I'll remove the three androidx imports. The signatures of create and update will use the local BaseNode, and every cast of holder.c will use ViewNode. I keep the behavior exactly as it is: create still hands back the held instance, and update stays a no-op. I still need to check that the unqualified ModifierNodeElement resolves to a local type, since its import goes away, and that its abstract methods take BaseNode. I also need to check that whatever fills holder.c stores a ViewNode, or the casts will throw. A test should confirm that create() returns the same instance held in holder.c and that hashCode() matches that node's hash.